Some code calls its own string helpers, such as StringTrimming.removePrefix and Strings.isBlank, even though the standard Kotlin text utilities already cover the same needs. Callers should use the standard library versions, with no change in behaviour, so there is one less set of near-duplicate helpers to maintain.

In PlaylistSectionsContent2, the loop over regularPlaylists builds each entry's label by stripping a "pinned:" prefix from playlist2.playlist.name with StringTrimming.removePrefix. The item click handler checks a blank query with Strings.isBlank. Both helpers seem to mirror what kotlin.text.StringsKt already offers. I am switching the call to StringsKt.removePrefix and dropping the text.StringTrimming import. I am not rewriting the logic inline, so the semantics stay exactly the library's: the prefix is removed only when the name actually starts with it, and the string is otherwise returned unchanged.

I still need to confirm that this file resolves StringsKt, either through an existing import or an added one. I also need to check whether other callers still use StringTrimming before removing it. A small test should pin the behaviour down: a name like "pinned:Road" displays as "Road", a name without the prefix is unchanged, and an exact "pinned:" yields an empty string.